Callers of the database providers have to paste values straight into the SQL text for inserts and updates. As a result, a value that contains a quote, such as an openid like o'1, breaks the statement or changes what it does. Non-query execution should accept values alongside the SQL and bind them to its ? placeholders in order. This should work the same way for the SQLite and MySQL providers.

Right now SqliteDruid.execute gets a Statement from the pooled connection, runs the raw SQL text and returns true once it finishes. The only way to supply a value is string concatenation, as TemplateMessage does with templatetaskid. MySqlDruid already calls prepareStatement, but it then calls execute(sql) with the text again instead of running the prepared statement, so nothing could ever be bound there either. I'm widening IDBProvider.execute to take (String sql, Object... params) and updating both implementations. I'm keeping the existing name and using varargs so that callers with no values still compile unchanged and simply bind nothing. query, queryoneresult and queryhasdata stay on plain SQL text for now, and I'll note that in the interface and class comments. Each param goes in through setObject at index i+1, and then the no-argument execute() runs.

Every provider implementation has to move to the new signature, and call sites like TemplateMessage and the reply logging should switch to ? marks. Any other implementers or concatenating callers still need a look. A test should pass a value containing a quote, like o'1, read it back unchanged from the table, and confirm that counter updates by id still take effect.